The loyalty summary window still takes and stores the old `Order` type as its context. Since receipts are now handled as `SaleTransaction` elsewhere, callers can't pass their current receipt object. The window should accept and hold a `SaleTransaction` so it fits the rest of the point-of-sale flow.

Today `LoyaltySummaryWindow` keeps a private `context` field typed as `Order` and takes an `Order` in its constructor, next to the button factory, keyboard, icon provider and product cache. The related code is moving from `Order` to `SaleTransaction`. The receipt property panel, the payment service and the payment session already hold `SaleTransaction`. So callers that now have a `SaleTransaction` in hand would not compile when they build this window. The fix is to change the field and the constructor parameter to `SaleTransaction`. Other approaches, such as an adapter or keeping both constructors, would only prolong the split.

The other files show that the rename also changed members (`isClosed` became `isSaleOpen` with the sense inverted, `abort` became `cancel`, `release` became `dispose`, `getItemList` became `getLines`). I still need to check every use of `context` inside this window, and any such calls need converting with attention to inverted booleans. Callers that construct the window must also pass the new type. A test should build the window with a `SaleTransaction` and check that the loyalty summary reads the same receipt data as before.